SortHashMap doesn't behave like a proper ordered Map. put returns the value just stored instead of the value it replaced, and keySet comes back in arbitrary hash order instead of insertion order. Callers that walk keys in the order they were defined, such as a constants lookup, need both to follow the Map contract.

Today SortHashMap keeps parallel keyList and objectList. put checks containsKey, removes the old entry if there is one, appends the new key and value, and then returns object1, the argument it was given. That breaks the Map contract, which says put returns the previous value, or null if there was none. keySet copies keyList into a HashSet, so the insertion order the class exists to keep is lost when iterating keys. A constants finder that caches fields in definition order probably relies on this class.

I'll have put call remove directly and keep what it returns. This drops the separate containsKey scan. It assumes remove returns the old value, or null when the key is absent, which I still need to confirm. For keySet, a LinkedHashSet keeps the keyList order and still returns a Set. Re-putting an existing key moves it to the end, and that stays as it is. Tests should check that put returns null for a new key and the old value on replace, and that keySet iterates in insertion order.